The software settings tab bar misbehaves in several ways. The first tab never shows its highlighted icon when selected. Every unselected tab shows the close icon instead of its own icon, when only the last tab should. The dividers between panes are not tracked, so later updates such as theme reloads probably miss them. The fragment also stays registered as the current instance after it is destroyed. Each tab should show the right icon in every state, and nothing should be kept alive past destruction.

Several small faults in the tab code cause this. In getSelectedIcon the bounds check reads index > 0, so index 0 always returns null and the first tab gets no selected icon. It should be index >= 0, matching the upper bound against tabSelectedIcons.size(). In the refresh loop, the else branch for unselected tabs sets every tab's ImageView to getCloseIcon(). Only the last entry of tabItems is the close tab, so I check i == tabItems.size() - 1 there and use getIcon(i) for the rest. I compare against tabItems rather than tabIcons so the close tab is chosen the same way it is when the bar is built; that is worth checking. When building the bar, each pane is followed by a 1px divider ImageView, the last pane included. These dividers are never put into the dividers collection, so any code that walks dividers, probably to re-skin them on a theme reload, finds nothing. I add each one as it is created.

The class keeps a static current reference to itself. Without clearing it, a destroyed fragment and its views stay reachable. I override onDestroy to null it, but only when current == this, so a newer instance that has already registered is not cleared. Tests should check that tab 0 shows its selected icon, that unselected non-last tabs show their own icons while the last shows the close icon, that the divider count equals the pane count, and that current is null after destroy.